The side-menu test for the "rate us" row only covers a five-star rating, which opens the Play Store page. Nothing checks what happens when a user gives a low rating. The test should show that a low rating opens nothing but still hides the row and marks the prompt as answered. It should also show that a later high rating opens the store. This guards the rating flow against regressions.

Right now the test makes the row visible again and clicks it. It sets the RatingBar in the latest dialog to 5 and idles the main looper. Then it asserts that the started activity's URI is the Play Store details page, that the row is GONE, and that Settings.isRateUsUnanswered returns false. The low-star path isn't pinned down at all. If someone changed the dialog to send every rating to the store, or made a low rating leave the row visible, the test would still pass.

The same three steps (click, set rating, idle) now run twice, so I'll move them into a small helper that takes the star count. The scenario then does a 2-star rating and asserts that getNextStartedActivity returns null, the row is GONE, and the prompt counts as answered. Next it does a 5-star rating and checks the store URI and that the row is still GONE. Since the row is hidden after the first rating, the second click has to reach the dialog anyway. I'm assuming the click helper works on a hidden row, and I should confirm that. I need to import assertNull. No production code changes. The exact star threshold isn't exercised here, only 2 versus 5.